The handler scope for view-model events has a different name from one screen to the next. This file uses EventScope from app.state4, and other screens import it from mvi, arch or app.state. Every view model, starting with the library screen, should compile against the single shared state4 reducer scope so the event-handling contract is the same everywhere.

LibraryViewModel overrides handleEvent as an extension on EventScope<LibraryState, UiEvent>, imported from app.state4. The shared state4 package is being consolidated so that this receiver becomes ReducerBase. The same rename runs through the other view models: FastingEditingViewModel, LegalPopupPoliciesViewModel, PlanViewModel, DashboardViewModel and others. Several of those also move off older mvi or arch scope and Logger types onto state4's ReducerBase and EventLogger. If this file kept the old receiver, its override would stop matching the base class signature once the base switches. So I change only the import and the receiver type. The when over event, the trackEvent error reporting and the note about failed URL requests going through OnWebPageError stay as they are. A typealias would be another way to keep the old name, but it would leave two names for one concept, which is the exact problem I am removing.

The generic arity matters. Here it is two parameters, state and event, and I need to check that this base class expects ReducerBase<LibraryState, UiEvent> and not the three-parameter form that the fasting screen uses. Nothing else in the file should need to change, provided the members the handler reads, such as event, keep their names on ReducerBase, and I still need to confirm that. A test should check that the handler still routes web-page errors to the same offline or server error handling and error tracking as before.